When a driver's license number is updated on a DriverProfile, the last four characters still reflect the old license if they were already looked up. Anything showing or matching on those characters then uses stale data. After a license change, the last four characters should always come from the current license.

Right now getLastFourOfLicense caches its result in the lastFour field and recomputes only when that field is blank. A blank license, or one shorter than four characters, yields "" and is recomputed on each call. But once a real value such as "4567" from "D1234567" is stored, nothing resets it. setLicenseInfo just assigns licenseInfo, so a later license change leaves the old last four in place. The fix is for setLicenseInfo to reset lastFour to "", which makes the existing blank check recompute on the next call. I'm keeping the cache rather than dropping it, because the blank-check design already supports invalidation this way. I'll also update the comment so it says the cache lives only until setLicenseInfo clears it.

I should check whether anything else writes licenseInfo directly, such as deserialization or other setters in the class, since those paths would skip the reset. A test should read the last four, change the license with setLicenseInfo, and then expect the new license's last four. It should also cover a change to a blank or short license giving "".